The scene layers and the poker animation code use vague throwaway names for loop and local variables. Examples are `temp` for each poker or trail point and `v` for a constructor's poker argument. With several such loops in one class, a reader has to keep checking the collection to see what `temp` means. The `temp` loops in TrailLayer, SpecialPokerLayer and ShuffleLayer, the `temp` specials list in SpecialLayer, and GroupAnimation's constructor argument should name what they hold. Behaviour must stay the same.

In TrailLayer, every enhanced-for loop names its element `temp`. That holds whether it walks `pokers` (in init, draw, update and the hit test) or `trail` (when collecting expired `TrailPoint`s into `expired`). Reading `temp.time + 200` or `isHit(point, temp)` means scrolling up to see which collection is being walked. The same `temp` habit runs through SpecialPokerLayer and ShuffleLayer, SpecialLayer uses `temp` for the list of specials, and GroupAnimation takes a `Poker v`. The fix is to name each variable after its type: `poker`, `trailPoint`, `specials`, and `poker` for the constructor argument.

This is a pure rename, so every use inside each loop body has to move with it. That covers `setState(5)`, `computeOffsets()`, `draw(renderer)`, `isAnimationFinished()`, the `currentPoker = ...` assignment inside the labelled `outterloop`, and `expired.add(...)`. I considered shorter names like `p` or `tp`, but they just swap one opaque name for another. Full type-derived names read best next to fields like `currentPoker` and `currentPoint`. I also checked for shadowing: no field called `poker` or `trailPoint` exists in these classes that the new loop variables would hide. `pokers`, `specialPoker` and `currentPoker` are all distinct names. In GroupAnimation the argument only goes on to `super(...)`, so renaming it changes nothing.

I'm deliberately leaving behaviour alone, including the quirks the comments describe. The update loop asks for the scene switch once per finished poker, and in SpecialPokerLayer the last flipped poker wins. A test here mostly means the project still compiles, and scene runs behave as before. Hit-testing during a swipe still picks the same poker, trail points older than 200 ms are still dropped, and scenes still advance when the animations finish.